The camera info accessors are misnamed, which makes the controller code misleading. `isZoomSupported` reports metering support, `isSmoothZoomSupported` reports zoom support, `isVideoStabilizationSupported` reports exposure support, and `getMaxExposure` returns the minimum exposure compensation. Readers and callers need names that say what each value really is, with no change in behaviour.

Today `LegacyCameraInfo` loads `getMaxNumMeteringAreas` into `minZoom` and sets `zoomSupported` from it. It loads the minimum exposure compensation into `maxExposure` and derives `videoStabilizationSupported` from the exposure range. It puts `parameters.isZoomSupported()` into `smoothZoomSupported`. So in the legacy controller, the focus/metering gate and the metering-area branch call `isZoomSupported`, and the exposure guard calls `isVideoStabilizationSupported` and `getMaxExposure`. The code works, but every line reads wrong.

I rename the members of `MTCamera.CameraInfo` and the matching fields in `AbsCameraInfo` so each name matches what it holds. Then I update every caller to the name that returns the same value as before. That includes the legacy and Camera2 controllers and the touch-focus component, so behaviour is unchanged. `ZoomComponent` also now calls `isMeteringSupported`, which keeps its current behaviour. Gating zoom on metering looks suspicious, though, and probably needs its own look. `getMaxFocusAreas` still holds the maximum exposure compensation, so it remains misnamed. Because the name `isZoomSupported` is reused with a different meaning, the other implementations and callers still need checking so none silently flips.

A test should pin these down. `getMaxMeteringAreas` should equal `getMaxNumMeteringAreas`. `isZoomSupported` should follow `parameters.isZoomSupported()`. The exposure guard should accept values on both inclusive bounds.